When a PK ends and the viewer is its top user, the punishment gift chooser should let them confirm a gift, and that choice should reach the server and close the chooser. Today the chooser layout gets no binding, so confirming does nothing useful.

Right now DataBinderMapperImpl's getDataBinder checks several layouts by layout id and view tag, ending with room_newbie_chest_layout mapped to BaseChestBindingImpl, and otherwise returns null. card_dialog_audio_user_avatar_choose is not among them. So inflating the punishment gift chooser probably yields no binding. PkResultView's click handler also listens for tv_ok, while the chooser's confirm button is probably layout_card_btn_confirm. I add one more check, matching the layout id and the "layout/card_dialog_audio_user_avatar_choose_0" tag, that returns a LayoutCardBinding, which probably already covers this card layout. I also update the class comment. The tag check should stay exact, like the other entries, so a view inflated with a different tag variant still falls through to null.

In PkResultView, I switch the confirm case from tv_ok to layout_card_btn_confirm so that clicking it calls requestGift(false). A test in PkResultTest should make the viewer the top user of an ended PK. It then clicks confirm in the latest dialog and checks that the server stores giftIds at selectedIndex under PK id 29010, and that the chooser is no longer showing.